Navigation through the shared router helper is hard to follow. The order-bill screen opens its after-sale, logistics, invoice and order-comment pages through a router function with the unclear one-letter name `d`. Other screens open pages the same way through `openUrl`, `openRoute` or `routeTo`. A reader cannot tell whether these differ, and new code has no obvious function to pick. We want one clearly named entry point for "open this URI", used by every caller in the app, and each page should open exactly as it does today.

In this activity every jump to another page goes through `RouterUtilKt.d(context, url)`. That covers after-sale detail and apply (built on `EnvConfig.q` with `threeOrderId`), the logistics page from `HttpConfig.WU_LIU_URL` plus the ad order id and `logisticsNo`, the invoice detail and invoice list URLs, and the order comment link from `HttpConfig.o`. Elsewhere the same kind of call is spelled `openUrl`, `openRoute` or `routeTo`. Some callers pass H5 addresses. GuideOneActivity passes `akapp://` routes through the same helper. The name `d` says nothing about what it does, and four spellings for one job make people wonder whether they behave differently. That is the real problem to fix.

The code suggests a shortcut: keep the old names as thin aliases, or only rename `d` in this file. I don't want that. Aliases keep the doubt about which one to call, and they let new code go on using the old names. Moving every caller to one clearly named Kotlin function and then dropping the old names means the compiler finds any call I miss. Since Java reaches the helper through the `RouterUtilKt` class, renaming the Kotlin top-level function carries straight through. Before I delete anything, I still need to confirm that `d`, `openUrl`, `openRoute` and `routeTo` all end in the same dispatch logic. They probably do, but if one of them handles a scheme or a null differently, that difference has to live in the single function.

On edge cases, the one function must accept both plain H5 URLs and `akapp://` routes. It also has to cope with inputs that callers don't always guard: MyTeamActivity hands over `getRuleUrl()` directly, while HeraldActivity returns early on an empty string. The URL building in this activity stays exactly as it is, including how the logistics query string is put together. The same applies to the unrelated query helper rename in MainActivity. This is a naming change, not a change in behaviour.

Every caller across the project has to move over, including files I haven't opened yet, and the build will confirm that. A test should pin down that an http/H5 URL and an `akapp://` route each reach the same destination as before through the new entry point, and that an empty or null URL does not crash.